The method names on TaskRepository (and ScanProductRepository) do not match what they do. closeTask cancels, updateTask completes a scheduled task, saveTaskProducts attaches photo ids, saveScanProduct removes a product, and getScanHistory clears everything. Callers are easily misled. The names should say what each call does.

Right now TaskRepositoryImpl maps closeTask to dataStore.cancelTask, updateTask to dataStore.completeScheduleTask, and saveTaskProducts to dataStore.addPhotos after an unchecked cast to List<Int>. The use cases already carry the right meaning: CancelTaskUseCase calls closeTask, CompleteScheduleTaskUseCase calls updateTask, and UpdateUploadTaskUseCase calls saveTaskProducts before deleting the upload task. ScanProductRepository is worse. saveScanProduct calls removeProduct, deleteScanProduct calls addProduct, and getScanHistory calls clear. Those names say the opposite of what happens.

I will rename each interface method after the data-store call it wraps: cancelTask, completeScheduleTask, addPhotos, removeScanProduct, removeScanProducts, removeAllScanProducts, addScanProduct. I will keep the signatures and bodies, so behaviour does not change. This is only a rename, so every implementation, call site and test fake has to follow, including the fake repository in UploadTaskUseCasesTest. The scan-repository callers probably need a look too. The existing tests should still pass unchanged apart from the names. For example, the fake's addPhotos should still record the save before the upload task is deleted.